In the gateway selection screen, calling setDeviceList with a different DeviceList keeps the list showing the devices from the first list it was given. The screen should show the devices of whichever list was most recently set, so users do not pick from stale gateways.

Right now refreshAdapter builds a GatewayAdapter only when gatewayAdapter is null, and its comment says later calls only notify it. After the first list, setDeviceList stores the new deviceList field, but the existing adapter still holds the old instance. Notifying it redraws the old contents. A null list detaches the adapter; I still need to confirm on the full method whether that also clears gatewayAdapter, because otherwise a later non-null list would reuse the stale adapter.

The smallest fix is in setDeviceList. When the incoming list is a different reference from the current one, I drop gatewayAdapter so refreshAdapter builds a fresh adapter for the new instance and sets it on mListView. I compare by reference on purpose. If the same instance is passed again, it only changes in place, so keeping the notify-only path is correct and avoids rebuilding the adapter. Going from a list to null, or from null to a list, counts as a change, which also covers the detach case. I'll update the comment in refreshAdapter to match. A test should set list A, then list B, and check that the adapter now shows B. It should also check that setting A twice keeps the same adapter object.